The "my QR code" screen needs a test showing that its refresh text works as a tappable link. A user with an expired or stale code should be able to tap the refresh text and get a confirmation. Nothing today checks that this text carries exactly one link, or that tapping it refreshes and shows "已刷新".

Existing tests in QrCodeScreensTest sign in, open MyQrcodeActivity, decrypt the QR payload with AESUtils and check the employee number and the name label. None of them look at the fresh_tv text view, so the refresh link goes unchecked. If its span setup broke, or tapping it stopped updating the view, nothing would catch it.

I add a test that signs in, starts MyQrcodeActivity through AppHarness and checks that fresh_tv's text is a Spanned. It should hold exactly one ClickableSpan across the text's full length. Then it calls onClick on that span with the text view, the same way a tap would, and asserts the text becomes "已刷新". Calling the span directly avoids relying on touch dispatch or LinkMovementMethod under the harness. Requiring exactly one span catches duplicate links. I need to import Spanned and ClickableSpan. The activity code probably already behaves this way, but I should check that the refresh writes to fresh_tv synchronously, or the assertion could run before the update.